The baby classes manager screen still uses the old success and failure callback names, which no longer match the shared response adapter's vocabulary. Its class list and the relative-apply request should follow the same network, cached and error callbacks that other screens now use.

Right now the activity overrides onSuccess and onFailure on its ResponseAdapter for ApiBabyClassesRequest, and onSuccess for ApiBabyRelativeApplyRequest. Other screens such as ExerciseRankFragment, ShowHomeworkActivity and ChannelListActivity are moving to onResponse, onCacheResponse and onErrorResponse. So this screen's @Override methods would probably stop matching the adapter, and either fail to compile or never be called. I'll rename them here rather than keep aliases in the adapter, so the project uses one set of names. The live result goes to onResponse. The second handler becomes onCacheResponse, and both still feed updateClasses. The apply callback keeps its isStatus check and its local status-2 marking.

One edge case needs care. The comment above the second handler still talks about failure clearing stale rows, but that handler now gets cached data. The comment needs a look. So does how updateClasses treats a null or empty cached response. I should also confirm whether this request has caching turned on, as ExerciseRankFragment does with setShouldCache. A test should check that a cached response and then a network response both fill the list. It should also check that a successful apply marks only the chosen row.